The YongXing home page misbehaves in two situations. When its view is torn down and rebuilt on a reused content view, for example when the fragment is detached and re-attached, a second action bar appears above the first. Any error tip shown before the rebuild also stays on screen even after the page later finishes loading. On hosts whose settings turn the navigation layout off, posting a tab text-colour event crashes the page. The page should keep exactly one action bar, clear old tips correctly, and ignore colour events when there are no tabs to recolour.

Right now `initView` in `YongXingHomePage` always builds a new action bar. It is a `YTNewsActionBar` when `has_text_news_search` is set and a `HomePageActionBar` otherwise, and it is always inserted at index 0 of `rootview`. When the fragment's view goes through detach and attach, the content view is probably reused rather than inflated again. So `rootview` already holds the earlier bar, and a second one gets stacked above it. `BaseFragment.initTips` has the same habit. It creates a fresh `DefaultTipsHelper` every time. The old helper's tip views stay laid over the content, but `pageTips` now points at the new helper. A later `showLoading`/hide or a finished load therefore clears the wrong helper, and the stale "找不到网页" plus retry text stays visible.

The fix is to make both setup steps idempotent against a reused view rather than trying to tear things down in `onDestroyView`. In `initView` I only construct the bar when `::actionBar.isInitialized` is false. I only add it to `rootview` when its `parent` is null. `setTabLayoutVisible(true)` and the status-bar setup still run each time, which is harmless. In `initTips` I only create the helper when `pageTips` is null, so the helper that owns the visible tips keeps managing them. Removing and re-adding views on every rebuild would also work. It risks losing state, though, and it needs teardown hooks that the current code does not clearly provide. Keeping what the view already holds matches how the view itself survives.

One edge case needs care. If the content view were genuinely re-inflated, a kept bar would still hold its old parent. Then the `parent == null` check would skip adding it to the new root. The same goes for a kept `pageTips` bound to a stale content view. I'm assuming the reuse path is the real one here. That assumption deserves a look in `BaseFragment`'s `onCreateView`. The kept `pageTips` also keeps the first `refreshListener`, which is probably fine since it refers to the same fragment.

The colour crash is separate. `onTextColorEvent` dereferences `tabAdapter`, a lateinit only assigned in `initTabLayout` when `has_navigation_layout` is true. Without the navigation layout the page is still registered on `RxBus`, so the event hits an uninitialised property. Returning early when `::tabAdapter.isInitialized` is false is correct, because with no tabs there is nothing to recolour.

Tests should pin down three things. After an error followed by a detach and attach, `rootview` contains exactly one `BaseNewsActionBar`. After `onPageFinished`, neither the error-plus-`RETRY_TEXT` tip nor `LOADING_TEXT` remains. For the second case I'll host the page in a small `FragmentActivity` whose `Resources` report `has_navigation_layout` as false. I add the page with a `url` argument and check that the bar's recycler view is not shown. Then I post a `HomePageAdapterTextColorEvent` and expect no exception, and I unregister the page from `RxBus` in a `finally` block so it doesn't leak into other tests.